Reading workout videos back from a Parcel calls `WorkoutExercise.CREATOR.createFromParcel` directly. That relies on a companion `CREATOR` being reachable from Kotlin source, which holds only for hand-written Parcelables. Nested parcelable types need to unparcel through a creator lookup that works whether or not they use @Parcelize.

In `RoomWorkoutVideo`'s parcel constructor, the loop reads `exercisesSize` and then builds each exercise with `WorkoutExercise.CREATOR.createFromParcel(this)`. When a class is moved to @Parcelize, its `CREATOR` is generated as a static field that Kotlin code cannot reference as a companion member, so this call stops compiling. That conversion is probably happening to `WorkoutExercise` and its siblings. I am switching to `parcelableCreator<WorkoutExercise>()` from kotlinx.parcelize, which works for both generated and hand-written creators. I prefer it over `readParcelable` because it keeps the existing wire format: no class name is written and there is no null marker, and the count-then-elements layout written by `writeToParcel` stays in step.

The same substitution applies in `FirestoreWorkoutVideo`, `PlannedWorkout`, `RoomItem`, `Item`, `CampRecord`, `RunningTest` and `CampTemplate`. Each of those files also needs the new import. A round-trip test should write a `RoomWorkoutVideo` with zero, one and several exercises, read it back and compare it for equality. It should also check that the bullets and other fields that follow the exercises still come back correct.